When the FTP server rejects the engine's anonymous empty-credential login, the engine ignores the refusal and carries on as if connected. Failures then surface later and are confusing. A refused login should fail at once with a clear error that includes the server's reply code.

In ServerAccessManage, the FTP path calls ftpClient.connect, then ftpClient.login("", "") and discards the boolean it returns. It goes straight on to set binary file type and passive mode and logs "FTP Server connection OK" even if the login was refused. I will check that boolean and throw an IOException whose message includes ftpClient.getReplyCode(). The surrounding code probably already handles IOException from connect, so a refused login can follow the same failure path instead of needing a new one. Whether that handler disconnects the client still needs a look.

The existing test ftpSavesTheFirstMatchingFile runs against a StubFtpServer. By default the stub probably answers USER with a "need password" reply, so once the check exists the login may be reported as refused. I will register a StaticReplyCommandHandler(230) for USER so the empty user name is accepted and the download test still passes. A separate test should pin down the refusal case and confirm the reply code is in the error.